In TimeRecShowHelper, the method that checks whether a date falls in the allowed window uses local variable names suggesting year boundaries ("last year", "next year"), yet the values are first days of last and next month. The misleading names invite wrong edits, so they should describe what they hold.

The calendar is moved back one month, and the comments say the result is the first day of last month. It is then moved forward two months to the first day of next month. Yet the variables holding these values are named dateLastLastLastDayLastYear and dateLastFirstDayNextYear, which point to year boundaries and, in the first case, to a last day rather than a first day. The bounds check, which sets ret to false when dateCheckDate is before the lower bound or after the upper bound, reads as a year-range check when it is really a month-range check. That mismatch could lead a maintainer to "fix" the calendar arithmetic to match the names.

I am renaming the variables to dateFirstDayLastMonth and dateFirstDayNextMonth so they agree with the comments and the Calendar.MONTH arithmetic. I am not changing the logic. The before/after comparison and its strict bounds stay as they are. Both variables are local, and their only uses are in the if condition, so nothing else needs to change. Behaviour is identical, so the existing tests for this check should still pass. I am adding no new test because nothing behaves differently.